We need a regression test for the PIN lock on app start. When a signed-in user has both a PIN and fingerprint login turned on, a fresh launch of the app must still stop on the PIN entry screen. It must not go straight through to the main screen. We want that behaviour covered so a fingerprint change cannot quietly remove the lock.

The existing test in PinCodeActivityTest starts the stub server and drives the app with AppDriver. It waits until MainActivity becomes current, which covers the unlocked path. Nothing checks what happens at start when fingerprint login is enabled next to a PIN. That combination probably takes a different branch in InitialActivity, and that branch could skip the lock.

I'm adding a test that launches the app, signs in as PHONE through the SignedIn harness helper, and sets pinEnabled, pin "1234" and fingerprintEnabled in AppPrefs. It then restarts InitialActivity with a new intent. It waits for the pin_enter_header text and asserts two things: the current activity is still InitialActivity, not MainActivity, and the header text is on screen. The sign-in has to go through the helper because the lock presumably only applies to a signed-in user, so setting the prefs alone may not be enough. Checking the activity class as well as the text pins down that we did not reach the main screen while showing a stale string. Whether the production code already passes this still needs a look.